SaveArchiveConfigCommand carries public setters for label, comment, components and contents that nothing seems to use. They widen the class's surface and make it harder to see how the command is really populated. The class should keep only what is actually read.

Today the class has a matching setter and getter for each of "label", "comment", "components" and "contents". Each setter calls set() with that key, and each getter reads it back through getString(), or through the byte[] accessor for contents. The command is probably filled through the inherited generic set() or from an incoming request rather than through these typed setters. So the setters look like dead API, in the same way as setPackageName on ArchiveCommand and setFiles on SaveArchivePackageCommand. I am trimming those alongside this class.

I am removing the setters outright rather than deprecating them, because keeping unused paths only invites new callers. Before I do, I still need to search the project for direct callers. I also need to check for anything that finds setLabel and the others by bean introspection or reflection, because the compiler would not catch that. The getters and their key names stay exactly as they are. A test should pin this down: set each key through the generic set(), then confirm that getLabel, getComment, getComponents and getContents return those values.